When a dial request arrives without a phone number, the dialer opens with "tel:null" instead of a number. It should open empty, so the user isn't handed the literal text "null" to clear before typing. The other dial event handler shows the same issue.

Right now handleDial builds the URI by concatenating "tel:" with param.phone. In Java, concatenating a null reference yields the text "null", so a DialParam without a phone produces "tel:null", and ACTION_DIAL opens the dialer prefilled with that word. No call is placed, but the result is still wrong. The fix is to substitute an empty string when phone is null, giving "tel:" and an empty dialer. Guarding inline keeps the NEW_TASK flag and the rest of the method as they are. Rejecting the event or returning early would mean deciding what EventResult to hand back, and opening an empty dialer seems like a reasonable outcome for a dial request with no number.

DialPhoneEventHandler.dialPhone concatenates event.phone the same way, so it needs the same guard. An empty string is not handled specially and still gives "tel:". I'm leaving that alone. Tests should check that a null phone yields "tel:" and that "12345" still yields "tel:12345".